The WebLogic, WebSphere, NetWeaver and Oracle containers each repeat the same deploy and undeploy steps. Each reads the archive path, rejects a missing one, picks the deployment name from the override or the file name, skips work in testing mode, calls an MBean operation, and logs a failed undeploy. Because the copies drift apart, a fix to one does not reach the others. All four containers should share one implementation of this behavior while keeping their own MBean, operation and, for WebLogic, the target server list.

Today WebLogicContainer.setDeploy reads EAR_FULL_PATH and throws InstallerException if it is empty. It derives the name from DEPLOYMENT_NAME_OVERRIDE or getDeploymentNameFromFilename, and returns early in testing mode. Otherwise it joins getServers() with commas and invokes "deploy" on DEPLOYER_MBEAN with path, name and server list, using STRING_3 as the signature. setUndeploy resolves the name from EAR_NAME, skips it in testing mode or when the name is empty, and logs a warning if "undeploy" fails. The other JmxContainer subclasses hold near-identical copies that differ in MBean and operation name and, for WebSphere, in log wording. So I am moving this into protected helpers on JmxContainer. The deploy helper takes extra trailing String arguments and builds a String signature of matching length, so WebLogic can pass its server list and the others pass nothing.

One difference matters for WebLogic. The server list has to be built before the helper is called, but the old code never reached getServers() in testing mode. I keep that by iterating an empty list when testingMode is set. The helper still validates the path and logs before returning in testing mode. In normal mode, getServers() now runs before the path check, so a missing path fails only after servers are queried. That is worth knowing, but the error is the same.

After this, StringUtils and File are unused in WebLogicContainer. STRING_3 and STRING_1 may become unused too and need a look. Tests should pin down the following. In testing mode no MBean call happens and getServers() is not called. A missing path still throws. The deploy call passes path, name and the comma-joined servers with three String signature entries. An undeploy failure is only logged.